The Robolectric test classes label their Javadoc comments with codes such as "O10", "A9 rules" or "A7-A12". These refer to a numbering that means nothing to someone reading the code. The codes make the comments harder to read and will go stale if that numbering changes. Each comment should describe only what the test or class checks, in plain words, with the codes gone across the test suite.

In CheckoutJobsTest the class comment opens with "O10 to O13:", and the comments on chooseAddressAndShipping, the Checkout2 test and the CheckOut test open with "O10:", "O11 and O12 (and O6 on this step):" and "O13:". The same kind of prefix appears in CartJobsTest ("O1 to O9", "O1", "O2"…), AddressJobsTest ("A7-A12", "A8", "A9 rules"…), ContentPagesTest ("A19" to "A22") and the older address screens test ("A13"). Nothing in the code explains these labels. The rest of each comment already says what the test does, so the fix is to drop the label and keep the description.

I will not replace the codes with cross-references between tests, because that would bring back the same coupling. Dropping a prefix sometimes needs small rewording. "A9 rules:" becomes "The add form's rules:". "A9, pickup points" becomes "Pickup points". Sentences that began after a colon now start with a capital: "the default address" becomes "The default address". The parenthetical "(and O6 on this step)" has no plain-word meaning, so it goes too. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. I will still run the suite to confirm it compiles and passes, and search the remaining test files for leftover code-style prefixes.